The menu option item binding sets its title and icon through unclear helper calls from an `o0` package rather than the standard view setters. The binding should set the text and image directly, so it reads plainly, matches the view-binding cleanup elsewhere, and doesn't depend on that package.

In `ViewMenuOptionItemBindingImpl`, the bind step checks two dirty masks. When `dirtyFlags & 0x5` is non-zero, it passes `this.text` and `title` to `b_2.b` from the imported `o0` package. When `dirtyFlags & 0x6` is non-zero, it calls `o0.a_2.a` with `this.icon` and `myIcon`. The names give no hint of what these helpers do. The other bindings are moving from their `d4` helpers to the real `ViewBinding` and `ViewBindings.findChildViewById`, so this file should move off its own odd helpers too.

I'll call `this.text.setText(title)` and `this.icon.setImageDrawable(myIcon)` directly and drop the `o0.b_2` import. The mask checks stay exactly as they are, so after `setTitle` alone (flags 0x1) only the text branch runs. The helpers may treat a null title or drawable differently from the plain setters, so that probably needs a look. A test should pin down that setting only the title leaves the icon untouched. Once nothing else references the `o0` helpers, they can probably go.